Logging calls across the codebase go through Sentry's logcat helper under an opaque class name, `e2`, with single-letter methods `c`, `d`, `f` and `g`. Nobody can tell from a call site whether it logs an error or a warning. The calls should use the adapter's readable class and level-named methods, with the same tags, messages and throwables as today.

Today this file logs three things: a malformed override line, a failure to get the data dir, and a summary after parsing a file. Each goes through a different single-letter method on `io.sentry.android.core.e2`. Judging from how the letters are used across the project, `c` (message only) and `d` (message plus throwable) are error-level. `f` (message only) and `g` (message plus throwable) are warning-level. So I map `c` and `d` to `SentryLogcatAdapter.e`, and `f` and `g` to `SentryLogcatAdapter.w`, keeping the argument lists unchanged. Here the "Invalid" line and "no data dir" become `e`, and the "Parsed $file…" message becomes `w`. The control flow around each call stays the same: `continue` after a bad line and `null` from the catch.

This is a rename at the call sites, not a level change, so I must keep each letter mapped to the same severity everywhere. Getting one wrong would silently move entries between warning and error. Other files need the same edit, including any import of `e2`, such as the widget provider. I still need to search the whole project for leftover `e2.` references. A check could assert that log output keeps the same tag, priority and throwable for a sample call site.